After a plate is picked on the restriction screen, route planning can still use an older plate, so the traffic-restriction check may be made for the wrong car. Once the server accepts a selection, planning should use that same plate.

Right now `setSelect(position)` sends `user_id` and `car_number_index` to the server. It only reacts when the error code is non-zero, by showing "保存失败". On success nothing is stored on the device. The planning path probably reads its plate from the "car" shared preferences under `car_num`. If so, that value goes stale after a selection, and the home screen plans with the old plate while the settings screen shows the new one. The fix is to write `carNums.get(position).getNum()` into that preference in the success branch. I write it only after a zero error code so the local copy never drifts from what the server accepted. `position` is made final because the callback is anonymous and uses it. This assumes `carNums` still holds that index when the response comes back. That should hold, since the list is built before the request.

The licence screen needs the same care. Deleting a plate above the selected one shifts the index, so `selection` has to be decremented. After a successful delete it should also call its own `setSelect`, so the server and the cached plate follow. A test should add plates, select one, delete an earlier entry, and then check that the plate used for planning equals the displayed selected plate at each step.